The panel's enable binding uses a helper class whose name is also used for request-session context elsewhere, so one name covers two unrelated jobs. Component bindings should go through a single shared binder type, with behaviour unchanged.

TributaryMonitorPanel holds a final field, enableBinder, built inline as a new Session and imported from unnamed.Session. Elsewhere the same name is overloaded: MonitorsPanel, StateButtonGroup and LinkEditorSections use it as a binder, while ContextHolder uses it to carry request context. ChoiceControl and TreeNodePanel use ValueBinder for the same binding role. I am moving the binding uses onto Binder2 (except Session.bindEnabled, which becomes an EnablementBinder) and giving the request-context role its own type, RequestMode, so each name does one job. For this panel that means changing the import and the field's declared type and constructor, nothing more.

Since enableBinder is final and created inline, there is no lifecycle change. Binder2 probably needs the same bind methods this panel calls on the old Session, so I still need to check those signatures match. The other call sites change in step. A test should confirm the panel's enabled state still follows its bound sources once data arrives or the configuration changes.